The onPostCommit handlers in the service classes, ForgotService among them, name their response parameter "eo". That name is cryptic and makes the response-handling code harder to read. Each service should name its parameter and fields clearly, with no change in behaviour.

Right now ForgotService.onPostCommit takes a ResponseEventModel<String> named eo. It reads the response data from eo and compares eo.getMethodName() case-insensitively against HttpLink.getForgotLink(). Only a matching reply is parsed and passed on. Other replies get no callback. The name eo tells a reader nothing, and the same pattern repeats in DbService, AppVersionService, ChangeMailService, EmailService, FaceTweetService and ChangePassService. In ChangePassService a field named changeMailServiceListener even needs a comment to explain what it actually holds.

I'll rename eo to responseEventModel everywhere in ForgotService's onPostCommit. That covers the getResponseData call, the method-name check and the log message. I'll apply the same rename across the sibling services so they read consistently. This is a rename only, so the case-insensitive match, the log text and the callbacks must stay exactly as they are. Parameter names are not part of an override's signature, so callers are not affected. There is no new behaviour to test beyond confirming that the project still compiles.